The pinning interceptor checks the pin fingerprint on the original `response` instead of the response it actually settled on (`finalResponse`, which can differ after a retry). It also returns that original response on the non-signature path. When auto-fix triggers, the interceptor builds a replacement 412 response but never closes the response it discards, so its connection leaks. Fingerprint checks and the returned response should use the settled response, and any discarded response should be released.

Earlier in `intercept`, `finalResponse` is set and can end up different from `response`, since there is a branch that assigns `finalResponse = response` only in some cases. Two places still read `response`: the auto-fix gate `!ignoreFp && autoFix && !checkPinFingerprint(response)`, and the tail of the method, where both the fingerprint check and every return use `response`. So after a retry or replacement, we judge the pin on the wrong response and hand the caller a response that is probably stale and possibly already consumed. Meanwhile, the signature path further up already uses `finalResponse`. The fix is to make every use consistently `finalResponse`.

In the auto-fix branch we build a fresh 412 `Response` from pieces taken from the old one: headers, body, handshake and so on. The old `finalResponse` is then dropped without being closed, which holds its connection. I'll call `finalResponse.close()` just before returning the 412. I need to check that the `body` passed into the new `Response` is not the same object as `finalResponse`'s body, because closing would then kill it. That needs a look at how `body` is built above. A test should cover two things: a retried response with a mismatched pin triggers auto-fix and yields 412 with the original response closed, and a matching pin returns the retried response itself rather than the first one.